The internal class that marks a text track as sideloaded (with its source URI and kind) has a name that says little about what it is: a Media3 metadata entry attached to a track's format. Give it a clear name and keep sideloaded-thumbnail detection working as before.

In ThumbnailRenderer.onStreamChanged, the renderer decides whether the stream is a VTT thumbnail track from the codecs string. It then sets isSideloaded by taking format.metadata entries, keeping those of type ExoTextTrackMetadata, and checking whether the first one has a non-null source. That class implements Media3's Metadata.Entry and Parcelable. Its current name, with the Exo prefix, hides that role, and its imports and signatures use unclear names. I'm renaming it to TextTrackMetadataEntry.

Here only the import and the filterIsInstance type argument change. The logic stays the same: if metadata is null, there are no matching entries, or the source is null, isSideloaded is false. I could keep a typealias for the old name, but then two names would refer to one type, so I'll rename everything that uses it. That includes ExoTextTrackAdapter, which picks out the same entry in its init. Anything else that creates or filters the old type probably needs a check too. A test should confirm that a format carrying this entry with a Uri source counts as sideloaded, and that one with no entry or a null source does not.